When a driver opens the items page of a shipped order and then rotates the device, or when the system otherwise re-creates the screen, the page loses the order it belongs to. The re-created page falls back to empty defaults, for example order ID 0. It then shows the wrong items, counts and totals, and passes wrong values on to the next step of the delivery. The page should show the same order after re-creation: the same item count, total quantity and carried-asset information as before the rotation.

Right now DeliveryItemsFragment gets everything through its long constructor: order detail ID, payment mode ID and name, total, transaction ID, carried asset count and list, customer name, voucher limit, delivery charges, minimum bill amount, amount paid online, coupon value and coupon code, plus a ViewPager. These are kept only in fields. They are used by the items adapter and copied into the extras of the next activity. The no-argument constructor's comment admits that an instance built that way has every order field at its default. That is exactly what happens when the fragment manager restores the fragment after a configuration change. It calls the empty constructor, and nothing puts the order data back.

The usual fix is to carry the values in the fragment's arguments bundle, because the framework saves and restores that bundle for us. I'll keep the existing constructor so callers don't change. After it assigns the fields, it will also build a Bundle with the same values and call setArguments. An onCreate override will then read them back into the fields whenever arguments exist. On a normal first creation that just writes the same values again. On re-creation it fills the fields that the empty constructor left at defaults. A cleaner route would be a static newInstance factory with only the empty constructor. That means touching every call site that builds this fragment, so I'll stay with the smaller change and keep the constructor as the entry point.

The ViewPager can't go into a Bundle, so it stays null after re-creation. The empty-constructor comment should say plainly that only the pager is lost. Whatever uses the pager inside the fragment probably needs a look so a re-created instance doesn't dereference null. The keys follow names like "OrderDetailID", "Name" and "Total". The guard on a null arguments bundle keeps the empty constructor usable on its own.

A test should walk the real driver path: the shipped orders list, then starting delivery, then viewing items. It should check the item count ("No of Items: 2") and the assets text. Then it should recreate the activity and assert that the item count, total quantity ("Quantity: 5") and assets text come back unchanged.